Parsing a share QR whose content is a full link with qrKey, expireTime and appVendor query parameters returns a mangled key, because only the bare "qrKey=..." text and the two-part vendor form are read correctly. Callers need the real key from these links so that sharing works.

Today parseShareQr splits the text on "&". When it gets exactly two parts, it assumes the "app-vendor=X&qrKey=Y" form and cuts each prefix by length without checking it. Any other count makes the whole string a key after dropping the first QRKEY.length() + 1 characters. A link such as "https://x.example/share?qrKey=K1&expireTime=...&appVendor=V1" splits into three parts, so the key comes out as most of the URL. A link with only qrKey and expireTime splits into two parts and goes down the vendor branch, where blind prefix cutting gives nonsense.

I make the two-part branch apply only when the first part really starts with the vendor prefix. Everything else goes to a parameter reader that picks out qrKey, expireTime and appVendor by name. That reader has to cope with the first segment still holding the path and "?" before "qrKey=". I'll also update the doc comment, which still says short strings throw. The test should check that both the three-parameter link and the two-parameter link give exactly "K1" under QRKEY. The two-parameter case is the one that guards the new prefix check.